The blindbox extraction screen turns every response code from its ViewModel (detail load, hand selection, convert, extract, address detail) into an Int with toInt() before handling it. The codes should reach the handlers already typed as Int, so this repeated, error-prone conversion goes away.

Right now each observer in ExtractBlindboxActivity takes the emitted value of detailDataLoadCode, mHandSelCode, mConvertCode, mExtractCode or mAddressDetailCode and calls toInt() on it before passing it to the matching handler, such as showGoodsDetailDialog or processExtractCodeData. That means the LiveData probably holds some other type, maybe a String or Long, even though every handler wants an Int. Converting at each use site is noise, and if the value is a String, a non-numeric code would throw here.

I want to fix the type at its source. I'll declare those LiveData fields in the ViewModel as Int and post Int values, then pass the value straight through in the activity while keeping the null check. The ViewModel side still needs a look so I know what currently gets posted. A test should check that each code reaches its handler with the right integer value.